The theme picker in Settings, along with the About and Language dialogs, is written against fragment and dialog-builder names that are unclear and that the support library we build with probably does not offer: a host type `l` with an `e()` manager, and a builder of type `b` with `a`/`b` calls. The theme dialog also refers to a host field and a tint helper that probably don't exist under those names. Settings should build again, and tapping the theme preference should open the theme grid under the tag "ThemesDialog" so that a chosen theme can be saved. Settings tests need this to work.

Right now `ThemeDialogHelper.show` takes an `android.support.v4.app.l` and passes `host.e()` to `dialog.show` with the tag "ThemesDialog". Inside `ThemesDialog.onCreateDialog`, the builder chain is typed as `android.support.v7.app.b` and uses `.b(containerActivity)`, `.a(R.string.pref_theme_summary)`, `.a(android.R.string.ok, listener)` and then `.b()`. Everywhere the fragment needs its host it reads a field called `activityActivity`: for inflating, for `ThemeManager.getInstance`, for the `GridLayoutManager`, for resources, for the `FrameLayout` wrapper, and for the tint lookups in the adapter. The view holder's background is tinted through `AppUtils.TintUtils.tintBackground`.

I can't tell what these single-letter names are meant to refer to. I'm fairly sure they don't match the support library API, so the theme dialog can't be built or shown. The intent is still easy to read: the host is a `FragmentActivity`, its manager comes from `getSupportFragmentManager()`, and the builder calls are `setView`, `setTitle`, `setPositiveButton` and `create`, which return an `AlertDialog`. The About and Language dialogs have the same problem, and `SettingsFragment` implements `Preference.b`/`Preference.c`, which should be the change and click listener interfaces. I'll move all of them to the real names together, because fixing one file alone still leaves the build broken.

For the host field, `LanguageDialogFragment` uses a field named `activity`, while `AboutDialog` currently uses `context`. That is probably inherited from `BaseFragment`. So I'll drop `activityActivity` and use `activity` throughout, including the `ThemesDialog.this.activity` references in the OK listener and in the adapter. I could declare a new field or call `getActivity()` at each use site instead, but following the shared base class keeps the three dialogs consistent. I'll still check how `BaseFragment` sets that field, because `onCreateDialog` depends on it being non-null by then. The tint call gets the same treatment: I'll use `TintUtils.applyTint`, which I expect is the helper's actual name. Its signature needs checking so that the `int[]` colour argument still matches.

The behaviour itself should stay the same. The span count is still `themeSpecsMap.size() / 2`, so the map needs at least two entries or `GridLayoutManager` rejects the span count. The padding and item gaps still use the same `padding_8dp` pixel size. The stored theme type still seeds the selection and is compared on OK. `setThemeType` is called only when `newType` differs from `contentCount`. `setCanceledOnTouchOutside(true)` stays, so tapping outside discards the choice. The view holders are still keyed by view type so that their background tint never has to be reapplied.

`SettingsFragment` and the other callers that pass the host into these `show` methods will need their argument types checked now that they take a `FragmentActivity`. Any other uses of `AppUtils.DialogUtils.createDialogBuilder` also need checking, because it has to return a builder that exposes the real method names.

A Robolectric settings test should launch the app, open settings from the main window, tap the theme row, and find the dialog by the tag "ThemesDialog" as an `AlertDialog`. It should assert that the grid has one item per theme and that the layout manager's span count is half the theme count. It should check that the current theme is the one that shows the check mark. Pressing OK after picking a different theme should update `ThemeManager`'s stored type. Pressing OK without a change, or tapping outside, should leave the stored type as it was.